The find screen no longer builds against the current shared code. The tab model it reads now exposes the tab's label and identifier under different names, with the identifier no longer a Long. The base fragment reports readiness as a property instead of a method, and the generated binding takes its view model through an explicit setter. Other screens across the app are being moved to the same renamed APIs. The find screen should compile again and behave as before: same pages per tab, same fixed id for the recommend tab, same tab labels, same hidden-tab handling.

FindFragment reads each tab through tabName and tabId. It uses them in createFragment to pick the page, in getItemId to give the recommend tab the constant 2131362336L and every other tab its own id, in the TabLayoutMediator to set the label, and in onTabHidden to pick the action for the current tab. It also calls isPrepared() as a method and assigns binding.viewModel directly. The shared tab model now names these fields tab and id. The base fragment exposes isPrepared as a property, and the viewModel property assignment on the binding no longer resolves. So this file has to move to the new names. The same kind of rename is happening in the theater, rank-list, search-result and hot-keyword screens.

The fix is a straight rename with no change in behaviour. The one place that needs care is getItemId. The new id is probably an Int, and getItemId must return a Long, so I convert it with toLong() rather than change the adapter's return type. The comment notes that containsItem has to go through this same method, so every tab must still map to the same Long as before, or saved fragment state stops lining up with pages. Widening a non-negative Int keeps those values unchanged. The recommend tab keeps its fixed id, and the comparison is still against FindTab.TAB_RECOMMEND.type. For the binding I call setViewModel explicitly instead of looking for a property alias, which matches what the other screens do.

The isPrepared guard in onTabHidden must keep returning early before binding and tabs are touched. Its meaning should not change, only how it is written. A test should check three things: the recommend tab gets the fixed item id and the others get their own ids, each position gets the right fragment type and label, and onTabHidden on the recommend tab sets isLoadingMore to true.